Starting background work and hooking up its result and failure callbacks goes through calls with opaque one-letter names: `a_2.d`, `a_2.c`, `BaseViewModel.c` and `BaseViewModel.d`. At every call site in the fragments, dialogs and view models, readers cannot tell which call handles success and which handles errors. The wanted outcome is self-describing names that callers can understand at a glance, with behaviour unchanged.

Today `ScheduleFragment` starts the schedule load with `BaseViewModel.d(viewModel, LoadScheduleCoroutine(viewModel))`. It registers the cache-filling lambda through `a_2.d` and the network error handler through `a_2.c`. The `Task` doc comment says `d` and `c` on `a_2` set the success and failure callbacks. It also says `BaseViewModel.c` and `d` start the work, though it doesn't say how the two differ. So I'm giving the helper object and its entry points descriptive names: `TaskCallbacks.onSuccess`, `TaskCallbacks.onError`, `BaseViewModel.execute` and `executeInScope`. The semantics stay untouched. I'm renaming rather than wrapping the old names in aliases so there is one vocabulary rather than two.

The rename has to reach every call site at once or the build breaks. That covers this fragment's import and three calls, plus the save listener, the mark and home view models, the edit-record dialog, the home fragment and its extension functions, and the `Task` KDoc. One caution: `com.welsalia.common.util.a_2` is a different object, so it stays as is. There's no behaviour to test. A successful compile plus the existing flows still loading, saving and reporting errors is the check. It's probably worth grepping for any leftover `coroutine.a_2` references.